The watermark view scales its black and white bitmaps by a scale factor that it reads from MapContainer. Other parts of the map code now read shared settings such as frameIndex and the debug flag from MapConfig. The watermark should read its scale factor from that same place, so that it stays in step with the rest of the map and keeps compiling.

WaterMarkerView decodes two asset bitmaps, the black one from one stream and the white one from "ap12d.data". It scales each with MapUtil.scaleBitmap, using MapContainer.scaleFactor. Layout takes its width and height from the white bitmap alone, and if loading fails whiteBitmap stays null and onDraw draws nothing. Around this code, shared map settings are moving to MapConfig. MarkerController, for example, now reads frameIndex, frameOffset and getDebugEnabled from map.tile.core.MapConfig rather than from MapContainer. Keeping the watermark on MapContainer would leave it reading a value that may no longer live there.

The fix is small: both scaleBitmap calls read MapConfig.scaleFactor, and nothing else in the loading or layout changes. I still need to confirm that MapConfig resolves to the map.tile.core class from this file, since MarkerController names it fully qualified. I also need to check that scaleFactor there is a static field of the type scaleBitmap expects. A test should check that the white bitmap's size, which sets bitmapWidth and bitmapHeight, follows MapConfig.scaleFactor.